Returning to a lesson screen restarts the shared effect player even when the user had not been playing it before leaving. For example, audio that had already finished or was deliberately stopped starts up again. Resume should only continue audio that was playing when the screen was left.

Right now onPause pauses G.effectPlayer only if isPlaying() is true. onResume, though, calls G.effectPlayer.start() whenever the player is non-null. The two halves don't match. A player that was stopped, had finished, or was paused by something else gets started again on every resume. The comment on onPause even states this unconditional restart. The same pause/start pair is copied across every lesson activity and several others that extend ActivityEnhance, so the fix belongs in one place.

I plan to route both calls through shared helpers on ActivityEnhance, pausePlayer and resumePlayer. The pause helper records that this screen paused the player. The resume helper restarts it only if that record is set, then clears it. This beats adding a per-activity boolean field, because that would repeat the same logic in each class. The helpers still need to be written on ActivityEnhance.

Some screens call resume twice or pause twice. The second resume should do nothing, so the record has to be cleared after the first one. I also need to check the case where G.effectPlayer is replaced between pause and resume, since the record may then point at the old player.

Tests should pin down three things. Resume restarts audio that was playing at pause. Resume does not start a non-playing player. A repeated resume does not restart it twice.